The home screen gives no way to reach the digital birthday wishes screen, so users can't browse or download the wish cards even though that screen exists. HomeActivity is meant to be the hub for every screen nothing else opens. Tapping the "digital wishes" entry on the home screen should open the digital card screen.

HomeActivity's onCreate wires each home tile to a destination. homeReminder and homeAgeCalc open fragments through showFragment. homeRemoveAds starts SubscriptionActivity with a plain Intent. DigitalCardActivity, in the kotlin.ui package, hosts the per-type digital wish pages through CardPagerAdapter and DigitalWishFragment, but nothing in HomeActivity starts it. Since the class comment says home is the hub for otherwise-unreachable screens, that is a gap. I'll add a click listener on R.id.homeDigitalWishes that starts DigitalCardActivity, following the same pattern as the subscription tile. It's a full activity with its own fragment manager and pager, so it doesn't fit showFragment. The layout still needs a view with that id, and I'll check the manifest declares DigitalCardActivity.

DigitalCardActivityTest imports HomeActivity. A test there, or a separate one, should click homeDigitalWishes on a built HomeActivity and assert that the next started activity's intent targets DigitalCardActivity. That would catch a missing layout id or a wrong target class.